The microservice jar scan fails on jars that are otherwise fine. A jar with a module descriptor, or a multi-release jar with versioned classes under META-INF, aborts the whole search because those entries are treated as ordinary class names that cannot be loaded. A jar that contains an abstract subclass of MisaRiaAbstractApplicationContainerProducer also fails, because the scan tries to instantiate it. The scanned jar files are also left open. The scan should tolerate these jars, pick only concrete producers, and release each jar when done. The native and YML process configurations should behave the same.

Right now the scan opens a JarFile for each file in jarFiles and walks its entries. It skips directories and anything not ending in ".class". It turns the entry path into a binary name by replacing slashes with dots and cutting the suffix, then calls classLoader.loadClass. Any class carrying @ComponentScan goes into springConfigurationClassesList. It then walks the superclass chain, starting with the class itself, and compares canonical names against MisaRiaAbstractApplicationContainerProducer. On a match it calls clazz.newInstance() and breaks. The JarFile is never closed.

I see three faults. First, "module-info.class" becomes "module-info", and "META-INF/versions/9/a/b/Foo.class" becomes "META-INF.versions.9.a.b.Foo". Neither is a loadable binary name. The loadClass call sits outside the try, and the comment says one ClassNotFoundException aborts the whole search, so a modular or multi-release jar breaks startup. Second, an abstract class on the producer chain, or the abstract base class itself if it happens to be packed in a scanned jar, matches the name check. newInstance then throws, and the error comes back wrapped in IllegalStateException. Third, every JarFile stays open until it is garbage collected.

For the entries, I filter by name before deriving a class name. Anything starting with "META-INF/" and the exact name "module-info.class" gets skipped, next to the directory and suffix checks. I could instead catch ClassNotFoundException and move on, but that would also hide a real missing dependency. The existing contract, that every remaining class entry must load, is worth keeping, so I only narrow which entries count as classes. Skipping versioned entries should lose nothing, since a multi-release jar probably still carries the base version of each class at its normal path. For the producer, I keep the name-based chain walk and its break. The only difference is that instantiation now depends on Modifier.isAbstract(clazz.getModifiers()) being false. For the jar handle, try-with-resources closes the jar even when a load or instantiation error escapes. The class loader probably reads the jar through its own handle, but that is worth a quick check.

There are a few edge cases. An abstract producer scanned after a concrete one no longer overwrites the concrete instance, because the assignment is skipped. A concrete one scanned later still replaces an earlier one, as before. Interfaces report as abstract, but their superclass chain starts with the interface and then goes straight to null, so they don't match anyway. Anonymous and local classes keep their null canonical name, which the null check still handles. Anything under META-INF is skipped even when it isn't versioned. I accept that, since application classes don't live there.

The YML process configuration, MisaRiaYMLNativeMicroserviceBaseProcessConfiguration, has a copy of this loop. It needs the same three fixes so the two paths don't diverge. The test helper prepareJarDirectory currently writes a single class under its own entry name. It has to accept a map from entry name to class, so a test can place real class bytes under names like "module-info.class" or a "META-INF/versions/..." path.

The tests should pin down four things. A jar that contains a versioned META-INF entry and a module-info entry alongside a normal @ComponentScan class still yields that class. A jar holding both an abstract and a concrete producer ends with the concrete one set, whatever the entry order. A jar with only an abstract producer leaves no producer instead of throwing. The existing scenario, a configuration class in the microservice directory and a producer in the common directory, must keep passing with the new helper signature.